The reading-balloon result type is inconsistent across the code. The response mapper builds a `ReadingBalloon` that pairs a mapped balloon with a user. The chapter click handler, though, casts the purchase result to `ReadingState` and reads its `balloon`. Mapper and consumer should agree on one clearly named result type, so that opening a bought balloon works.

Today the response mapper's `ReadingBalloonDTO` branch maps the balloon with `StoryMapper.toBalloon` and the user with `DtoMapperKt.toUser`, then wraps them in an `app.model.ReadingBalloon`. `ChapterClickAction`, in its case 2, casts the same kind of result to `model.ReadingState` and takes `.balloon` from it to find the index in `presenter.balloons` and open it. Those types disagree, so the cast probably fails at runtime, or at least the coupling is unclear. The name `ReadingBalloon` also reads like the balloon itself, not a balloon-plus-user result. I'll settle on a single type, `app.model.ReadingBalloonResult`, and point both the mapper and the click action at it. The mapping logic and the comment's meaning stay the same.

Other places that import the old names need a look too. The DTO mapper is moving to `DtoMapperKt` and `app.model` packages alongside this change. A test should map a `ReadingBalloonDTO` and check that the result's `balloon` matches what the click action expects, including the id lookup.